When the scene button gets a scene-list status (control 320) whose value is null or empty, the list it already holds should stay in place. Today that response breaks the handler or loses the list. Later selection responses (316) should still resolve against the last real list, so the title keeps showing the right scene name.

For control 320 the handler parses the value with gson into a Collection of SceneItem. It then builds a new ArrayList from it and sorts it, because the 1-based index in a 316 response points into the sorted order. For a null or empty value gson returns null, so new ArrayList<>(null) throws a NullPointerException. The list held before never gets replaced with anything useful. I want to keep the previous mSceneItemList in that case. Clearing it to null is the other option, but then every later 316 gets dropped, and an empty payload tells us nothing new. So I only assign and sort when the parsed collection is non-null, and I note the behaviour in the field comment.

A test should send a list in unsorted order and check that 316 "2" shows the second item by id. It should then send 320 with null and with "", then 316 "1", and check the title shows the first item of the earlier list.